The PayService test builds the service directly and binds with an empty Intent. That never checks that an outside client binding by the action name "com.unionpay.blepayservice.IBLEService" actually reaches PayService. If the manifest declaration breaks, the test still passes even though real clients cannot connect. The test should bind the way a client does.

Today payServiceServesAClientsChannelThroughChannelBinder creates PayService through Robolectric.buildService with no intent and calls onBind(new Intent()). It then talks to the returned binder through IBLEService$Stub and a RemoteBinder. This exercises the binder itself but skips the step a real client depends on, which is resolving the bind intent to the service. So the service's manifest entry is not covered.

I will build an Intent with the action "com.unionpay.blepayservice.IBLEService", scoped to the app's own package. I ask the application's PackageManager to resolveService it and assert that the serviceInfo name equals PayService's class name. That pins down the manifest intent filter. Then I pass the same intent to buildService and to onBind, so the service sees what a client would send. I keep the setPackage call because it makes resolution unambiguous. If resolveService returns null, the test fails with a null dereference rather than a clean assertion, which is acceptable. The existing checks on bleSEStatus and the channel stay as they are.